Every Robolectric test class in the launcher's test suite keeps its own hand-written list of singletons to clear before each test. The lists have drifted apart: some reset the event bus, others the notification listener and media controller, and none covers everything. One test can therefore leak state into the next. Each test should start from the same clean slate, defined once, so tests stop depending on run order.

Right now ControlCenterTest's setUp nulls AppSettings.instance, Home.instance, OverlayService.overlayService, NotificationServiceCustom.myService and its static mediaController, plus the instance fields of AppManager, ItemManager and IconPackManager. It also resets TorchController's cameraManager and torchOn. NotificationCenterTest has an almost identical block. DefaultAppsTest, NotificationCenterSettingsTest, AppLibrarySettingsTest and ThemeStoreTest instead loop over a class list, clear OverlayService and reset EventBus's defaultInstance. They never touch the notification service. ControlCenterTest never resets EventBus. These gaps are the real problem: each class clears only what its author happened to hit, and any singleton added later will be missed in most places.

I'll put one reset routine in LauncherTestHost, which all of these tests but NotificationCenterSettingsTest already use for shared setup, and have every setUp call it. It should clear the union of what the copies clear today, including EventBus's default instance and the notification service's statics. It may throw a checked exception, so the setUp methods declare throws Exception. The TorchController fields stay local to ControlCenterTest because only that test uses the torch. After the switch, the now-unused imports (IconPackManager, AppManager, ItemManager, ReflectionHelpers where nothing else uses it) come out. The existing tests should still pass when run in any order, which is the behaviour to pin down.